The BLE receive parser in the device setup dialog does not cope with real traffic. If the buffer starts with stray bytes, or holds more than one packet, parsing can spin forever or decode the wrong packet. Length bytes at 0x80 or above also give a wrong, sometimes negative, length. I want the parser to find each packet wherever it starts in the buffer, work out its length correctly, and throw away bytes that do not form a valid packet while still making progress.

The loop runs while remainSize is at least 8, but it always reads the header, the length and the msgId from fixed positions 0 through 7 of mBluetoothRecvDataBuf. When the header check fails, it increments startIndex and continues. That changes neither the bytes it checks nor remainSize, so one bad leading byte sends it into an endless loop. The branch that drops oversized packets has the same flaw. Even with a valid first packet, a second packet in the buffer would be read from offset 0 again. The length is built by OR-ing signed bytes that are never masked, so any byte of 0x80 or above sign-extends and ruins the value. The completeness check also compares against mBluetoothRecvDataSize when it should compare against what is left.

The fix is to index every read from startIndex, mask each length byte with 0xFF before shifting, and check totalMsgLen against remainSize. Each skipped byte must also decrement remainSize, so the loop always shrinks toward its exit. A top length byte of 0x80 or more still makes msgDataLen negative. A negative length would pass the 512 limit and could pass the completeness check, so I reject it next to the over-512 case. I could have rebuilt the buffer after every skip, but moving the index is simpler and matches how the loop is already written.

I still need to check that the rest of the loop advances startIndex and remainSize by totalMsgLen, and that any compaction after the loop uses these same values. Tests should cover garbage before a header, two packets back to back, a partial trailing packet, length bytes with the high bit set, and a bogus oversized length.